The single-fragment base activity decides whether non-VIP users get FLAG_SECURE by asking an old general-purpose utility helper for VIP status. Other code is moving to one session owner for user state. This screen should read VIP status from that same source, so every part of the app agrees on who is VIP.

Today, onCreate attaches the fragment and then asks AppUtilities5.isVip() for VIP status. It sets FLAG_SECURE only when that returns false. Related code is moving to UserSessionManager: GiftMessage now gets the stored id from it instead of SessionManager. Leaving this activity on the old helper splits VIP state across two places, and they could drift apart. I am switching the call to UserSessionManager.INSTANCE.isVip(), accessed through INSTANCE the same way NetLog and IpMapper are, and replacing the import of common.AppUtilities5.

The check still runs once in onCreate, and the branch on !isVip stays the same, so only the source of the answer changes. I still need to check whether other callers use AppUtilities5.isVip() and whether that helper can go. A test should confirm that a non-VIP session adds FLAG_SECURE and a VIP session does not, with both states set through UserSessionManager.